The agent POST tests for BitLocker data never check what happens when a computer posts data that names a different computer. We want it pinned down that such a post is acknowledged with "Success" but stores nothing, so one machine's report can never land under another machine's record.

The test already expects 403 for computer or domain query values that look like paths, such as `..%2F..%2Fconf` or `C%3A%5Ctmp`. Next it switches the add-on off with `AddOnsHandler.switchForCustomer` and expects another 403 with an empty `BLMResourceDetail`. Nothing covers a well-formed request from `pc2` that carries a body built for a different computer, probably PC-ONE. As I understand the handler, it should drop that payload quietly. The test should prove that, not assume it.

I put the new check right after the 403 assertions and before the add-on is switched off. At that point the table should still be empty, so `sql("SELECT RESOURCE_ID FROM BLMResourceDetail").isEmpty()` is a clean signal that the mismatched post wrote nothing. I assert the body is exactly "Success" rather than a 403. That is probably the agent-facing contract, and it likely keeps the agent from retrying a payload that will never be accepted. The test needs to pin both halves: the reply stays "Success" and no resource row appears. No production code should need to change. If the handler does not behave this way, the test will show it.